The main screen test checks the task tip, the chat bar, the newbie guides, the buff icon and mail from chat. It never checks the countdown rows in the city building list. Those rows show hh:mm:ss times that should tick down on their own while the player just watches, with no tap or refresh. Today a regression that freezes those timers, or leaves them counting on a stale row, would pass unnoticed. The main screen test should confirm, early in the launch, that both rows are showing and that each one actually counts down over a few seconds.

MainScreenTest starts a Player from the "mainscreen" replies and runs a series of jobs through jobs.checkSucceeds. The first job looks at the task tip. No job looks at the view behind R.id.city_building_listview, where the countdown rows live. So nothing proves that their times move by themselves. Elsewhere, a countdown written through a shared field probably got pointed at the wrong row; TrainingListAdapter is being fixed for exactly that. A similar fault on the main screen would go unseen.

I'll put a new first job in front of the task tip check, since the countdowns are the first thing on screen. The job reads the text under the list, pumps the looper for 3000 ms with Player.pump, and reads again. I'm not inspecting adapter state or holder fields. Instead I parse what the view actually shows with a small helper that collects every hh:mm:ss match from Player.texts(view) and converts each one to seconds. That checks what the player sees, which is the point. It also doesn't tie the test to which field or row the adapter writes through.

On the edge cases, I expect exactly two rows from these replies, so I assert that both readings have size 2. That catches a row that vanishes or gets duplicated between the two reads. For each row, the drop must be between 1 and 4 seconds after a 3000 ms pump. The bound isn't an exact 3 because a tick can land just before or after each read. The lower bound of 1 is what catches a frozen timer. The upper bound of 4 catches a timer that runs too fast or gets decremented twice. The regex wants two digits per field, so a time shown in some other format would simply not count, and the size check would fail loudly rather than pass silently.

Besides the new job, the class doc comment should say the countdown rows count down, and the file needs imports for ArrayList, List, Matcher and Pattern. No production code changes for this test itself. If the test fails, the cause needs chasing in whatever drives those rows, probably a timer handler in the list's adapter.